Layout resource names do not match the screens that inflate them. HomeFeedFragmentV2 inflates `fragment_homefeed_v2`, which breaks the pattern of component type followed by the class name in snake case. Rename this layout, and the layouts used by the other screens, to that convention so each screen's layout is easy to find.

Right now HomeFeedFragmentV2's onCreateView inflates R.layout.fragment_homefeed_v2 through DataBindingUtil, with attachToRoot false, and sets the view lifecycle owner. The "homefeed" part is a single word, while the class name splits into home, feed and v2. The same mismatch shows up in many other screens. Some are generic names like single_button, form_input or player, and some are near-misses like fragment_notifications for NotificationFragment. I'm renaming them all to type_classname, for example fragment_home_feed_v2.

Renaming the resource file means every R.layout reference to it has to move too. That includes includes in other layouts and any tests or navigation graphs that point at it, which I still need to search for. The binding class name comes from the layout file name, so a renamed file probably generates a new binding class. Where the declared binding type is unchanged, for example SingleButtonBinding in RegisterSuccessFragment, I need to check that type still resolves or whether it has to change. I also need to check whether several screens shared one generic layout. If they did, they now need separate files. A build plus launching each screen should confirm inflation works.